PQ arithmetic has two flaws. Dividing a physical quantity by a REAL or INT zero does not return a null flavor the way inversion of a zero quantity already does. It goes straight into the division. Inverting a PQ or raising it to an integer power also leaves the unit untouched, so 2 m inverted comes back in metres rather than 1/m, and 3 m squared stays in m. Division by zero should give NI, as should zero raised to a negative power. Inverse and power results should carry the unit raised to the same power, because otherwise the results are dimensionally wrong.

Right now `dividedByREAL` and `dividedByINT` take their null flavor from `flavor(a, x)` and then call `divide` whatever the divisor is. A zero REAL or INT therefore reaches the division with no guard. `inverted` already sets NI when the value is zero, so the division helpers are the odd ones out. I'll use the same pattern there. When the flavor is not null and the divisor's signum is zero, for `x.asBigDecimal()` or `number(x)`, the flavor becomes NI and the usual `factory.newPQ(nf)` path handles the rest.

For units, `powerINT` raises the value with `pow(Math.abs(n))` and takes the reciprocal for negative n, but it passes `unit(a)` through unchanged. `inverted` builds its own reciprocal with the same original unit. I'll have `inverted` call `powerINT` with -1 rather than keep a second copy of the logic, so the two always agree on the unit. Its existing zero check stays, and `powerINT` also gets its own check: a negative exponent on a zero value returns NI before `pow` or `divide` runs.

I'll build the unit as a UCUM-style expression string instead of trying to simplify it. A plain atom, meaning letters, brackets, underscores and apostrophes, is used as is. Anything else, such as "m/s" or "m.m", goes in parentheses so that joining copies with "." keeps its meaning. Exponent zero, or a dimensionless unit "1", gives "1". Otherwise the atom is repeated |n| times, joined by ".". For negative n the result gets "/" in front, with parentheses around the product when |n| > 1. So 3 m squared gives 9 "m.m", and 2 m inverted gives 0.5 "/m". I'm not collapsing these to exponent notation like m2. That would need real unit parsing, and I'm not sure how `make` or any unit normalisation downstream treats it, so that still needs a look.

Tests should cover these cases:
- division by REAL 0 and INT 0 gives NI
- inverting 2 m gives 0.5 with unit "/m"
- squaring 3 m gives 9 "m.m"
- a negative power above one gives "/(m.m)"
- a compound unit gets parenthesised
- a zero exponent, or a unit of "1", gives "1"
- zero to a negative power gives NI
- null inputs still pass their flavor through